ConfigurableHolder's toString for type 21, like several other toString methods in the internal package, builds its output with a helper class from an unrelated image-loading library, com.bumptech.glide.l_2. Its name and methods are unclear. The internal code should stop depending on that class. It should use a standard, readable to-string helper so these descriptions are easy to understand and maintain.

Right now, type 21 creates com.bumptech.glide.l_2 with the simple class name. It calls b with the delegate cast to SessionCallback and "delegate" as the arguments, then returns its toString. Every other type falls through to super.toString. It is unclear what l_2 and b do just from reading the names, and the argument order (value first, then name) is backwards from what readers expect. Guava's MoreObjects.toStringHelper fits here: its add takes the name first and the value second, and it gives the ClassName{delegate=...} shape that the call pattern suggests l_2 also produces. I still need to confirm the exact output matches, especially for a null delegate, since Guava prints "null" there.

The same swap is needed in DelegatingTarget, DelegatingChannel, DelegatingScheduler, PolicyConfig, ResultSource, HedgingPolicy and UrlBuilder. Each one needs the import, and each needs its arguments reordered carefully so names and values don't get swapped. A test should check that type 21 prints the class name with its delegate, and that other types still use super.toString.